The gate hub has no way to reach the Lumen eSIM data line. Users need an eSIM wing on the hub that opens a screen where they can install the line on this device, or scan or copy its code. Without it, they cannot get their data line from the app.

Today the Wing enum lists the hub's wings, each with a display name, a short pitch and a drawable glyph. Examples are Notifications, Majlis and People. GateHubView maps each wing to a boolean flag that swaps in that wing's full-screen view. An eSIM view, EsimInstallView, is meant to exist, but no wing leads to it. The simplest route is the existing pattern: add an Esim entry to the enum with the name "Lumen eSIM", a pitch and an ic_wing_esim glyph. Then give it its own openEsimWing flag, handled like the Wallet and Smiles wings, rather than loading it into another wing's screen.

Other work follows from this. The ic_wing_esim drawable has to exist. Any exhaustive when over Wing elsewhere probably needs an Esim branch, so those need a look. In GateHubView the eSIM check returns early before the wallet check, and onBack clears only its own flag. A test should check that tapping the Esim wing opens EsimInstallView and that back returns to the hub.